In LeagueAdapter's bindItem, the incoming holder is first copied into a local bHolder alias, and then only that alias is used. The copy adds nothing and makes the method harder to follow. The holder parameter should be used directly, with the binding logic for both holder kinds behaving exactly as it does now.

Right now bindItem assigns `holder` to a local `val bHolder` and runs every type check and property access through that alias. It checks `is LeagueViewHolder` and `is CollectionViewHolder`, sets listeners, swaps the view model, reads `binding`, sets `item`, and calls `adapter.submitItems`. The parameter is already a `val`, so Kotlin smart-casts it in an `is` branch just as it does a local. The alias therefore gives no extra type safety. It only adds a name to track.

I'll drop the local and refer to `holder` everywhere in the branches. Nothing else changes: the previous/new view model comparison that guards `startLoading`, the `GridBinding` cast, and the `selectedItemIds` lookup all stay as they are, so behaviour should be identical. I still need to check whether anything further down the method, past the selection-restore part, still uses `bHolder`. If so, it has to be renamed too or the method won't compile. No new test is needed. The existing binding tests, if there are any, should still show that rebinding with the same view model does not restart loading.